The hub listener callbacks have names that do not match what they deliver. Mail folder, header, body and recipient replies come through methods named as if they were chat, call, group and session events. The avatar refresh for a contact is named as a message arrival. A failed profile picture upload is a bare reset. Anyone reading a listener cannot tell which event it handles, and mail code has to implement call and group handlers to get its data. The callbacks should be named for the events they carry, and every listener should follow.

In this chat screen, the HubListener method that refreshes the header avatar is called onMessageReceived(Buddy). Its own comment says it refreshes the avatar when the event is for this buddy. It compares contactKey with the buddy's nickname and sets contactView.rightIcon from buddy.getAvatar(), so it has nothing to do with messages. The empty stubs onTyping, onCallInfo, onGroupEvent, onSessionOpen and onMemberJoined carry what the interface docs and MailScreen treat as new-mail, mail-header, mail-body, recipients and folder replies. reset() is the profile picture failure path, and ProfileEditForm rebuilds its picture button there.

I am renaming the interface methods to onContactPicture, onNewMail, onMailHeader, onMailBody, onMailRecipients, onMailFolder and onProfilePictureFailed. I considered adding new mail-specific callbacks next to the old ones. That would leave two names for one event, and every implementer would need both. A straight rename keeps the call contract and only fixes the meaning. Parameter types and order stay the same, so the body of the avatar handler here stays as it is. Only its name changes, and the empty stubs simply follow.

Every HubListener implementer has to be renamed together, or compilation fails. That covers this screen, the other list screen, ProfileEditForm and MailScreen. The dispatch sites in the hub that call these methods probably need the same renames, and I still need to check that nothing calls reset() on a different type. A test should check that a folder reply reaches MailScreen.onMailFolder, that a contact picture event updates this header's icon only for a matching nickname, and that a picture failure reaches onProfilePictureFailed.